The CODEC on the ModDamageEffects enum (the one with FREEZEBURNT) is typed over and built from values of class_8107, a different enum, not from the enum itself. It should serialize and deserialize ModDamageEffects entries by their ids. Otherwise anything using the codec reads or writes the wrong values.

Right now ModDamageEffects implements class_3542 and pairs an id like "freezeburning" with a sound. But its static CODEC is a class_3542.class_7292 parameterized on class_8107 and built with method_28140(class_8107::values). So the codec works over a different enum's constants, and our own FREEZEBURNT entry can't be encoded or decoded through it. This is probably a leftover from copying the pattern out of class_8107, with the type never swapped.

The fix is to parameterize the codec on ModDamageEffects and feed it ModDamageEffects::values. That also makes the class_8107 import unused, so it goes. I'm keeping the method_28140 factory rather than hand-writing a codec, since class_3542 already provides this pattern. Callers that expect a class_8107 codec from this field would break, so usages need a look. A test should check that encoding FREEZEBURNT gives its serialized id and that decoding "freezeburning" returns FREEZEBURNT.